Many Robolectric tests fake a member who logged in with auto-login on an earlier run, and each one does it by writing the same "logininfo" shared-preferences keys by hand. This copy-paste hides what the tests mean, and every copy has to change if the stored login format changes. The setup should be one reusable step that reads as intent.

Right now FavoriteStoreTest, and many other tests such as UserInfoJobTest, MyCouponViewTest, TalkJobTest, ServiceCenterTest and GiftitongViewTest, repeat the same call. They open RuntimeEnvironment.getApplication().getSharedPreferences("logininfo", MODE_PRIVATE), put m_usrid and m_password, set autologin to true, and commit. This happens either in the @Before setup or inside a test, before driver.startOldVersion. The key names are the app's storage format, and they are spread across every test. A typo in one copy would quietly turn that test into a logged-out run.

I am moving this into a static helper, AppDriver.rememberOldLogin(id, password). AppDriver already holds the knowledge of how to drive the app, and the existing comment "the member logged in with auto-login on an earlier run" already describes exactly what the helper does. I am making it static rather than an instance method because some tests write the preferences in setup, right after building the driver, and nothing in the helper needs the backend. It still has to write the same three keys and commit synchronously, so the activity started next sees them. The existing tests stay the check: favourites, orders and the other pages should still load as the logged-in member. Once no test in a file uses RuntimeEnvironment or Context directly anymore, those imports probably become unused and should be removed.